Robolectric UI tests that drive account screens by tapping ButterKnife-bound views are flaky. After one tap, ButterKnife ignores further clicks until the main looper takes another turn. If a test ends in that state, the next test in the same JVM starts with clicks silently ignored. Tests need each run to start with clicks accepted, and a tap should behave like a real user's tap.

The test driver's setup currently resets user state (MyUserInstance and its config and user info) and starts a stub server. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper that sets it again. Robolectric's paused looper only runs that runnable when something idles it. So a test that ends right after a tap leaves the flag false for the next test, and its first performClick does nothing. The flag is package-private and static, so I reset it with reflection in the driver's constructor. A missing field means the library changed, which should fail loudly as an AssertionError, not be skipped.

I also want a shared click helper that calls performClick and then idles the main looper. That runs whatever the tap posted, the re-enable included, so back-to-back taps in one test work. Tests should import and use it instead of raw performClick. A test should pin down that two taps in a row, such as the register button and then the verification-code button, each take effect, and that this holds whatever order the tests run in.